The product page's floating action bar logic still targets the old product details binding: it reads the page model and the inline and floating action layouts through fields that no longer match the page's current binding. The aim is for the sticky add-to-cart bar to appear whenever the product is available and the inline action buttons are not fully on screen, and to hide otherwise, against the current layout.

Right now updateFloatingActions takes the page model from getBinding().productDetails. It shows floatingActionsLayout (visibility 0) when the product is available and actionsLayout is not fully visible. "Not fully visible" means getGlobalVisibleRect returns false, or the visible rect's height or width differs from the layout's own. In every other case it hides the bar (visibility 8). The activity now exposes its binding as getMContentViewBinding(). In that binding the model field is data, the inline row is actionButtonsLayout and the sticky row is stickyActionButtonsLayout. Other listeners in the activity, such as the dismiss and finish-if-empty listeners, are being moved to the same accessor, so this one has to follow.

I keep the logic exactly as it is and only point it at the new fields. The condition, its short-circuit order and the reused Rect all stay the same. The model is still dereferenced without a null check, which I leave unchanged. The remaining callers still need a look to make sure none still use getBinding(). A test should cover three cases: the available product with the inline row partly clipped, which shows the sticky bar; the inline row fully visible, which hides it; and the unavailable product, which hides it.